The timers test class has its own dashboard check: it starts a running timer, polls the Compose grid's text for up to ten seconds, and then checks that the empty view is hidden. The timer-dialog tests already open the same dashboard with running timers and wait for them to appear there. The same behaviour is therefore covered twice, and the slower copy lives in a class that is otherwise about the history list. I want each behaviour checked in one place, with nothing lost, and the class description should match what it actually tests.

Right now `aRunningTimerIsShownOnTheDashboard` runs `runTimers("Fries")` and adds a `TimersDashboardFragment` to the host. It then idles the main looper in a loop with a `System.currentTimeMillis()` deadline, walking the `ComposeView`'s unmerged semantics tree through the private `texts` helper. At the end it asserts that "Fries" is present and that `R.id.emptyView` is `View.GONE`. `TimerDialogActivityTest` already shows the dashboard with running timers and asserts that "Fries" appears exactly twice. The only thing unique to this copy is the empty-view check.

I'll move that one assertion, the `emptyView` visibility being `GONE`, into `TimerDialogActivityTest` next to its count check. I'll put it after the text has appeared, so the dashboard has had its data. Then I'll delete the test here along with the `texts` helper. That leaves the `View`, `RootForTest`, `ComposeView`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports unused, so they go too. `Looper`, `TextView` and `shadowOf` probably stay in use by the history tests, and `runTimers` stays for them. The class doc becomes a description of the history list's sorting and filtering only.

Keeping the dashboard test and deleting the dialog's copy would be the wrong way round. The dialog test covers more: it checks two running timers and the alarm finishing, so the dashboard check sits naturally on top of it. One thing still needs a look: `dashboard` in that test must be the actual `TimersDashboardFragment` whose view contains `emptyView`. If it is, the moved assertion pins the same outcome as before, a running timer visible on the dashboard with the empty state hidden, without a second polling loop.